When the server answers the Start request in the advertise screen with an HTTP error status such as 503, nothing happens: no error dialog appears and the player gets no feedback. A 200 response with an unusable body already produces the network error dialog. An error status should give the same result: the network error dialog, the screen left as it is for a failed request, and no minigame started.

In MinigameController, the completion path takes the advertise activity, calls reset(), and then does everything else only when `result != null && activity != null`. That includes the runOnUiThread step, parsing with MinigameChallenge.fromResponseString, and showNetworkError when parsing fails. When the request fails with a non-2xx status, the result is probably null. The whole block is then skipped, so the user sees nothing. I could add a separate else branch that calls showNetworkError for a null result. That would skip the UI-thread step, which the failure case likely needs as well, and it would split the error handling in two. It is simpler to gate the block on the activity alone and turn a null result into a null pendingChallenge, so the existing `pendingChallenge == null` check shows the error. A missing activity still means nothing is done.

The existing test only covers a 200 "maintenance" body. I'll make the fake server's status changeable; a one-element array works because the handler lambda needs an effectively final variable. Then I'll tap Start twice on the same activity, once for 503 and once for 200. Each time I'll reset ShadowAlertDialog, wait for a dialog, and check three things: its title is network_error, R.id.screen is INVISIBLE, and no activity was started for result. Running both taps on one activity also checks that a failed attempt leaves the controller ready for a retry.